View lookups in the playlist fragment views still use the old `R.id` references for the content container, the title bar, its text and its back button. The generated resource class now exposes view IDs under `R.ViewIdResources` instead. This screen and its sibling views need to look up the same views through the new location so they keep compiling and keep finding the title bar.

The local playlist view inflates its layout, then finds `content`, `common_title_bar`, `common_title_bar_text` and `common_title_bar_btn_back` through `com.zaltatro.android.R.id`. View IDs now live under `R.ViewIdResources`, so these references have to point there. The net playlist view, the VIP fee song view, the skin preview delegate and the scan fragment are all getting the same rename. Other call sites probably still use `R.id` and need a project-wide search.

I am only swapping the qualifier and leaving the fully qualified `com.zaltatro.android` prefix as it is, because that is what picks the right R class. `android.R.id.progress` in the scan fragment belongs to the framework and stays untouched. Nothing else changes: the title logic where only a count of exactly 0 shows playlist_name, the `setTitleBarLayoutParams` call, and the cast of the back button to `KGUIImageView`. A build is the main check. A quick render of the screen should confirm that the title text and back button are still found and not null.